On the RKE key screen the popup can close too early. If a user releases one button and then presses again within half a second, the dismissal timer left over from the first release hides the new popup almost at once. Each popup should stay visible for the full intended time after its own release, whatever came before it.

Right now scheduleDismiss builds a fresh Handler on the main looper each time and posts a runnable that closes the popup 500 ms later if popup is non-null and isShowing. Because showPopup reuses one PopupWindow, a runnable left over from an earlier release cannot tell that the popup now on screen is a new showing. It sees isShowing true and closes it. Rapid presses also pile up several pending runnables. The isShowing check only covers a popup that an outside touch already closed. It does nothing about stale timers.

I'll keep one Handler as a field, so its callbacks can be cleared. scheduleDismiss will remove any pending callbacks before posting, so only the newest timer is live. showPopup will also clear them, so a new press is never closed by an old release. Passing null to removeCallbacksAndMessages is fine because this handler carries only the dismiss runnable. A test should press, release, and press again inside 500 ms. The second popup must stay up until 500 ms after its own release.